A car that pulls up behind the parked taxi honks, waits about four seconds and then drives on as if the taxi weren't there. It should stay queued behind the taxi, as a queue at a red light waits for the light, and move off only once the taxi has gone.

Right now, when blockerAhead returns something, the car stops only while c.wait is under 4000. For jams other than a red-light queue, wait grows by itv each frame, so after 4 s the blocker check is skipped and the car carries on through the taxi. The 4 s escape suits jams between traffic cars, which clear eventually, but not the player's taxi, which can stay put indefinitely. The narrowest fix is to keep the blocking branch whenever the blocker is myCar, whatever the wait. I don't want to set c.red for it, because red means a light queue. The horn still fires only when wait is 0, so it honks once and does not repeat.

The side effect is that a car can now wait forever behind the taxi. The lane-keeping traffic test has to park the taxi off the lanes, or its every-car-moves check could fail. Cars queued behind a car that is itself held by the taxi probably still use the 4 s rule, which is worth a look. The horn test should run well past 4 s, check that the car is still stopped and clear of the taxi, then move the taxi away and check that the car moves.